The order-printing screen and the related activity pass bare literals where named values already exist. One is a hand-typed intent action string for the Bluetooth enable request. The others are numeric message codes sent to the printer handler. Someone reading the code cannot tell what a 0 or a 1 means without tracing the handler. Behaviour should stay exactly the same, and the intent of each message should be readable at the call site.

In MainMainOrder, openBluetooth builds its Intent from the raw string "android.bluetooth.adapter.action.REQUEST_ENABLE". That is the value of BluetoothAdapter.ACTION_REQUEST_ENABLE, so I can use the framework constant with no change in behaviour. The other spot is the print loop. In both branches, the HY one and the other, every label is followed by printerHandler.obtainMessage(1). Per the nearby comment, 5464 follows once the batch ends. The literal 1 hides what the handler does with it. I'll send PRINT_COMPLETE instead. I still need to confirm that constant exists with value 1 in this class, or add it, so the handler's switch keeps matching the same case.

Main3Activity has the same problem. Its 5464 branch sends 0 to printerHandler, and a comment explains that 0 is WEB_CONNECT_DONE. Using the constant itself makes that comment unnecessary. I'm only swapping in names, not adding new message types, so nothing about message order or the null/non-null obj check should change. A test should check that the Bluetooth request intent carries ACTION_REQUEST_ENABLE. It should also check that the handler still reaches the same case after each label and after the batch ends.